Several list screens pass bare numbers to their presenters to say whether a request is a pull-to-refresh or a load-more, and then compare against the same numbers when the result comes back. The service record screen uses 1 and 2 this way, as do the home list and the withdrawal list. Nobody can tell what 1 or 2 means without reading comments, and a typo would silently turn a refresh into an append. Please give these modes shared names and tidy the small leftovers nearby (a redundant cast, a raw API-level number, a needlessly nullable local), with no change in behaviour.

Today ServiceRecordActivity calls mPresenter?.getSelectServiceRecord with a MonthPageBean and a literal refresh state. It passes 1 on the first load in initData, on pull-to-refresh and after picking a month in showTimeDialog, and 2 from the load-more listener. The presenter hands that value back. onSuccessData replaces the adapter data when it equals 1 and appends otherwise. onDefeatData clears the list on 1 and only stops the spinner otherwise. The meaning lives only in a comment, and HomeFragment and WithdrawalActivity repeat the same 1/2 convention with their own comments.

The fix is to name the two modes once in the shared content package, next to getUserInfo, and import them everywhere: DOWN_REFRESH for "replace" and LOAD_REFRESH for "append". I prefer top-level constants to a per-class companion or an enum. An enum would change the presenter contracts, which take an Int. Per-class constants would leave three copies of the same convention. The values must stay 1 and 2, because the presenters probably forward or compare the raw Int, and the server side of paging does not care. I'll check the presenters for any remaining literal comparison against 1 or 2 so both ends agree. The comparison in the view stays "equals DOWN_REFRESH, else append", so any unexpected value still appends, exactly as before.

While I'm in this file I'll clean up three small things. The item click does putExtra("data_info", mAdapter.data[i] as Serializable). That cast is only redundant if the adapter's element type already implements Serializable. If it implements Parcelable instead, dropping the cast changes which putExtra overload Kotlin picks. Then ServiceRecordDetailsActivity would read it back wrongly. So before removing the cast and the java.io.Serializable import, I need to confirm the element type's supertypes. The same check applies in HomeFragment, where that import also goes. The API check SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN, the same number but readable. I'll do the same in SendCodeActivity and RegisterActivity, which have the identical branch. In showTimeDialog, pvTime is declared as a nullable var set to null and then assigned at once. A val with the constructor call says the same thing.

Edge cases stay as they are. Refresh and month change still reset mPage to 1 before requesting. Load-more still uses the current mPage. The first load in initData still depends on initView having set mMonth. A failed refresh still empties the list, and a failed load-more keeps the rows and the page. None of this logic moves; only the names of the values change.

Other call sites need the same treatment. HomeFragment keeps its mode in a field named REFRESH_TYPE, which reads like a constant, so it becomes mRefreshType initialised to LOAD_REFRESH. Its RxBus type 3333 deserves a name too, TYPE_3333. The withdrawal list switches its first argument to the named modes. A few local names there are misleading and get clearer ones along the way: hitIdsBean, getmoney, and a bankName that actually holds the card type. There may be more screens using the same literals; I should search for other getSelect… calls passing 1 or 2.

A test should pin the constants to 1 and 2. It should also check that a success with DOWN_REFRESH replaces the adapter data while LOAD_REFRESH appends, and that a failure with DOWN_REFRESH clears the list while LOAD_REFRESH leaves it. Finally, it should check that tapping a row still delivers a readable "data_info" extra to the details screen.